The box content lambda declares its composer as two different types with unclear names, v0.o_2 and v0.s_2, and casts from one to the other before it checks whether it can skip. This makes the code hard to read and inconsistent with the other composable lambdas in the project, which are moving to the standard Compose runtime composer type. The lambda should take and use androidx.compose.runtime.Composer throughout, with skipping and the enter-transition branch behaving exactly as they do now.

Right now, content takes a RowScope, a composer typed as v0.o_2 and a changed mask. For ids 0 to 6 and for every other id, it checks whether (i and 0x11) equals 16. If so, it casts the composer to v0.s_2 and calls skipToGroupEnd when skipping is true. invoke sends ids 0 to 7 to content and returns Unit. Any higher id casts p1 to v.q1_2, casts p2 to v0.o_2 and then to v0.s_2, and starts a replaceable group with key -899623535 before it picks the enter transition. The cause of the trouble is only the two unclear composer types and the cast between them. The logic itself is fine. I will put androidx.compose.runtime.Composer in the content signature, in both skip branches, and in all three casts in invoke. I will keep the masks, the ids, the group key and the transition choice as they are. The v.q1_2 parameter is a different concern, so I leave it alone.

The casts to the same type are now redundant. I could drop them, but keeping them keeps this edit narrow and matches how the other lambdas are being converted. I still need to confirm that Composer offers skipping, skipToGroupEnd and startReplaceableGroup under those names, and that every caller passes a runtime Composer. The other composable lambdas probably have to move together so the types stay consistent. A test should check three things. With a mask where (i and 0x11) is 16 and skipping true, the group is skipped. With any other mask, it is not. An id above 7 still opens group -899623535 and returns the same transitions.